After a video recording finishes in the camera screen, copying it into the gallery happens on the main thread. A long clip freezes the UI while it copies. The copy should run in the background, just as photos already do, with a processing indicator shown meanwhile. Pressing Done before the copy finishes must not return results that are missing the video.

Right now, when the recorder's finalize path succeeds, the code calls saveVideoToGallery(outputFile) inline on the main thread. If that returns null, it falls back to a FileProvider URI. It then adds the URI and "video/mp4" to capturedUris and capturedMimeTypes and calls updateCapturedCount. For a long recording this blocks the UI. The photo path already does its gallery copy off the main thread, so I'll follow that pattern. I'll start a plain Thread that does the save and the fallback, then post the list additions and the count update back with runOnUiThread. That keeps the lists touched only on the UI thread.

The risk is the user pressing Done while the copy runs and getting results without the video. So I set capturing to true and show the loading overlay with camera_video_processing before the thread starts. I clear both only after the URI is added. This assumes Done respects capturing, and I should check that it does. The test should feed in a finalize event, press Done, and see no result. Then it should wait for the captured count to appear, press Done again, and expect a MediaStore URI whose bytes match the clip.